The startup tests in StartTest are unreliable under Robolectric. The helper that goes from the splash screen to the home page expects the tab screen to hand back its first tab's MainActivity, but Robolectric never starts the tab host's embedded activities. So every test built on that helper gets no usable home page. Separately, the test that declines the splash dialog checks too early that the splash is finishing. Both need fixing so the startup flow is tested reliably.

Right now the helper builds TabMainActivity from the splash's next started intent and casts tabs.getCurrentActivity() to MainActivity. Under Robolectric the TabHost never launches its embedded activities, so that call probably returns null and every test built on the helper fails. I don't want to rework TabMainActivity for the test framework. Instead I'll first assert that the tab host's current tab tag is "main", so the test still checks which tab is selected. Then I build MainActivity myself, set the tab screen as its parent through the shadow, and register it as the current activity through ShadowActivityGroup. That way, code in MainActivity that walks up to getParent() sees the same structure the real host would give it. A short comment should explain why the page is built by hand.

In the decline-dialog test, after the negative button is clicked, splash.isFinishing() is asserted right away. The finish probably happens later, after queued work runs, so the immediate assert is racy. I'll replace it with the existing waitFor helper, passing splash::isFinishing, so the test waits for the condition rather than sampling it once.